In the live player's channel panel, choosing a first-level group or a channel in the popup does nothing. Picking a top-level group should list its groups, and picking a channel should play it and close the panel, so viewers can switch channels from the panel.

GroupSelectListener is built around a ChannelGroupDialog and implements OnPopupListener and OnClockListener. The first-level group adapter calls onFirstGroupClick, and the channel adapter calls onChannelClick with the adapter position. This class has no handlers for those two callbacks yet, so taps in the popup never reach the dialog. For a first-level click, I set ChannelGroupDialog.groupIndex to the position and call populateChannelList(dialog, position). Then I copy ChannelGroupDialog.pageIndex into dialog.categoryAdapter.selectedPosition, so the second-level list highlights the page that populateChannelList chose. The field comment says that page is either playingPageIndex or 0.

For a channel click, I store the position in lastRowIndex, which ChannelAdapter2 uses to mark the row. Then I post dialog.groupSelectTask on uiHandler, so playback and closing the panel happen in that task on the UI thread and not inside the click. The second-level group click lives in GroupItemClickListener. A test should check that groupIndex, pageIndex and the selected position update after a first-level click, and that a channel click records lastRowIndex and posts the task.